Converting values with `cloneWithType` and `fromJsonWithType` misbehaves in several ways.

- A map or list that appears twice in the input, without any cycle, is rejected.
- Converting to a record type from a module yields a plain map. That map is not the module's record value, and fields with defaults are reported as missing instead of getting their default values.
- When the target is a type like `anydata`, structures are deep-copied without cycle detection, and frozen members may not come back as fresh copies.

Conversions should follow the language's rules for sharing, defaults, and cycles.

In one branch of `Conversion`, the value passes `checkIsType` against the target and is then simply `CloneUtils.deepCopy`'d. That bypasses the structural path, so cycle detection through `inProgress` never runs. Separately, the structural path adds each value to `inProgress`, but the `finally` around `toStructure` is empty, so nothing is ever removed. Once a value has been visited, any later reference to it looks like a cycle, and that is why `list(shared, shared)` fails.

`toRecord` always builds a bare `MapValueImpl` for the target. That loses the module's generated record class and its field defaults. It then throws "missing required field" for any non-optional field the source lacks, even one with a default.

My plan has three parts:
- Remove the value from `inProgress` in that `finally`.
- For arrays, maps and tables in the checked branch, route through `to(value, TypeChecker.getType(value))`. That reuses the existing structural conversion, and probably its cycle check and fresh copying, rather than adding cycle tracking to `deepCopy`.
- In `toRecord`, when the record type has a package, create it through `ValueCreator.getValueCreator(...).createRecordValue(name)`. That instance already holds the defaults, so a missing required field only errors if the record doesn't already contain the key. Types without a package keep the plain `MapValueImpl`.

The test needs to load the lang.annotations configuration so `StrandData` is available. It should pin down:
- A shared map converts and keeps its field.
- `StrandData` built from only `name` comes back as the generated class, with `thread` set to "parent", through both `cloneWithType` and `fromJsonWithType`.
- A self-referencing map converted to `anydata` gives a ConversionError.
- A frozen list nested in the input comes back as a different object.